The shake-to-report test builds its fake accelerometer and sensor events through Robolectric helpers that no longer fit the Robolectric version the project now uses. The test has to compile and run again, still opening Shake's home by simulating a device shake, so the bug-report flow stays covered.

In ShakeJobTest, openShakeByShaking gets the SensorManager and creates an accelerometer with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). It registers that sensor with the shadow, starts ShakeHelper, sets up an Activity, and then sends two events. Each event is built with SensorEventBuilder.newBuilder() followed by setSensor, setValues and setTimestamp. Those APIs probably changed with a Robolectric upgrade that is made in other files. ShadowSensor no longer offers the factory I need, and the builder is now meant to receive the sensor and values up front. So I switch to SensorBuilder.newBuilder().setType(TYPE_ACCELEROMETER).build() and to SensorEventBuilder.newBuilder(accelerometer, values).

I keep the values 30, 5 and 9.8, the timestamp of 1L and the two repeats exactly as they are. The shake detection should see the same input as before, and I don't want to loosen the threshold the test relies on. The import changes from ShadowSensor to SensorBuilder. Any other tests that build sensors the old way still need a look. The test itself should still check that two strong events open ShakeActivity.